The recording notification builder in RecordNotifier is unreadable. It chains calls like .c(...), .a(...), .b(...) and builder.a(), so nobody can tell which one sets the title, the ticker, the channel, the icon or the ongoing flag. This makes the notification risky to maintain or change. I want it expressed with the normal NotificationCompat.Builder API, with the notification itself behaving exactly as it does now.

Right now the builder gets recordingText, recordingTitle (cast to CharSequence), the formatted time, CHANNEL_ID and true through single-letter methods. The icon and accent colour also go through a(...) and b(...), and build is done with a(). The setSound, setVibrate and addAction calls already use readable names, so only some of the calls are opaque. Reading the arguments, recordingText is the ticker, recordingTitle is the content title, formatTime(time) is the content text, and CHANNEL_ID is the channel id. The boolean true is the ongoing flag, since this is a recording notification with a stop action. The drawable passed in is the small icon, the accentColor int is the colour, and the pending intent from createActionIntent("tap.voice.recorder.OPEN_APP") is the content intent. The final a() is build(). I'm mapping each call by its argument type and purpose rather than adding a wrapper or a different builder. That keeps the change purely a rename and keeps the risk low. The CharSequence cast on the title is no longer needed.

The branch on Build.VERSION.SDK_INT >= M stays as it is. From M on, the monochrome ic_mic is used with the colour. Below that, the launcher icon is used with no colour. The paused action branch is untouched. The unused resultIntent is left as is for now. Other call sites in the project may use similar single-letter builder calls and probably need a look. A test should check the built Notification's channel id, title, text, ticker, ongoing flag, small icon per SDK level, colour and content intent action.